The class that holds decoded gallery thumbnails is named AdHelper, and the ad-network switch is named ActivityHelper. Neither name says what the thing does, which misleads readers into thinking the thumbnail cache has to do with ads. Both should carry names that match their actual roles.

Today ImageLoadTask decodes an asset, scales it to its ImageView, and hands the result to AdHelper.getInstance(...).put(assetPath, drawable). It then sets the drawable only if the view's tag still equals assetPath. AdHelper is just a process-wide map from asset path to BitmapDrawable, with a lazily created singleton. Meanwhile AndromoActivity.ActivityHelper is the thing that answers isEnabled(context, network) for ads. The names are effectively swapped in spirit, so I am renaming the cache to ThumbnailCache and the ads class to AdNetworkSettings. I am not trying to merge or restructure them; behaviour stays identical.

In this file only the class doc and the put call change. The rest touches every user: the gallery adapter and its loadBitmap call, the pager activity's field and the PhotoViewerFragment.newInstance parameter, both activities' static settings fields and isEnabled calls, and the test, which resets the singleton by reflecting on the "instance" field. That test now has to look the field up on ThumbnailCache. Otherwise the existing thumbnail test should pass unchanged.